On the order success screen, two things go wrong with sharing. When a share fails, nothing tells the user. When they switch products quickly, a late brand feed response for an earlier product can overwrite the share page data for the product now selected. The user should see a failure message, and the share should always use the current product's data.

The share flow's onError callback is empty today, so a failure just silently does nothing. I'll show a toast there with ToastUtils.showSlotToast and a short Chinese message asking the user to retry later. This is the same utility the activity probably uses elsewhere, but that still needs a check.

The bigger problem is in the brand feed load. It clears sharePageInfo and then calls loadBrandFeed for selectedProduct.productId, and onNext assigns the response unconditionally. If the user picks product A and then B, and A's response arrives after B's, sharePageInfo ends up holding A's data while B is selected. The existing comment already says clearing first is meant to prevent stale data, but it doesn't cover responses that arrive out of order.

The fix is to capture selectedProduct in a final local before the request. In onNext, I assign only when that captured reference is still identical to selectedProduct. Comparing references rather than productId also drops the response when a different bean object with the same id is reselected. That is acceptable because a newer request for that product is already in flight. I could cancel the earlier request instead, but that would need plumbing through ApiRequest, and the guard is local and simple.

A test should select two products in quick succession, deliver the first response last, and assert that sharePageInfo holds the second product's data.